The full poet list page for a dynasty is a mock-up today. It always shows "宋代" as its title and dynasty label, and it lists the same placeholder poet (王安石) twenty times with made-up poem counts, whatever dynasty the user tapped. The page should show the dynasty it was opened for and list that dynasty's real poets from the poem server. Without that, the dynasty tabs on the main poem page lead nowhere useful. The page also needs to show the right dynasty again when it is reopened for a different one.

Right now `SubPoetList.onViewCreated` hard-codes the title and dynasty `TextView`s to "宋代". It clears `mPoemList` and fills it with 20 `PoemData` objects, all named 王安石, with counts that alternate between "十二首" and "三十二首". It then builds a row-direction `FlexboxLayoutManager` and a `PoetAdapter` in list mode, so all entries show, sets the list and attaches the adapter. Nothing reads who opened the page or why. The cause is plain: the page fills itself from fixed data rather than a data source, and the sibling pages (`PoemList`, `SubMainPoem`) are now moving off fixed data too.

The dynasty has to come in from the caller. The framework gives a page its page data through `getPageData()`, and `PoemDetail` and `PoemList` are each getting a static `pageData(...)` helper that builds the `Bundle`. I'll follow that pattern here with a `pageData(String dynasty)` that puts the value under "dynasty". Then callers such as the dynasty entries in `SubMainPoem` pass `SubPoetList.pageData(name)` to `redirectTo` instead of assembling keys by hand. Those callers still need a look to confirm they are switched over. For the data I'll call `PoemRepository.getInstance().loadPoetListByDynasty(dynasty, ...)`, which hands back `PoetData` through a `NetRepository.ILoadDataListCallback`. That means the list type changes from `PoemData` to `PoetData`, and `PoetAdapter.setList` must accept `PoetData`. That is probably a change in the adapter too, and it also has to keep working for the preview use on the main page.

The page is kept alive between visits, the same way `PoemDetail` handles it. So `onViewCreated` alone is not enough: reopening it for another dynasty would show the old one. I'll move the display logic into a `showPageData()` method. It is called once at the end of `onViewCreated`, after the adapter is attached, and again from `onHiddenChanged` when `hidden` is false. To do that, the title and dynasty views become the fields `mTitle` and `mDynasty`. I could instead recreate the fragment each time, but that fights the framework's keep-alive behaviour and throws away the layout manager setup for no gain.

Inside `showPageData()` I clear `mPoemList` and call `notifyDataSetChanged()` before the request starts. That way the previous dynasty's poets don't stay on screen while the new ones load. When `onLoad` arrives I append the list and notify again. The earlier comment about setting the list before attaching so the first layout needs no notify no longer applies, since the data now arrives later. `onNoNewData` leaves the list empty, and I accept that for now.

Edge cases. Unlike `PoemDetail`, this page has no sensible default, so I don't null-check `getPageData()`. Opening it without a dynasty is a caller bug, and it should fail where it happens. A slower earlier response could also land after a newer one and mix two dynasties' poets into the list. I'm not guarding against that here, but it's worth remembering. If the callback fires after the view is gone, `mAdapter` is still a live field, so notifying it should not crash.

A test should pin these down. Opening the page with `pageData("唐代")` sets both labels to 唐代 and fills the adapter with exactly the poets the repository returns for 唐代. Hiding the page and showing it again with a different dynasty replaces both labels and empties the list before the new poets arrive. Repeated showings of the same dynasty should not duplicate entries.